The generated Dagger component for the statistics screen calls DoubleCheck.b and Preconditions.b. These are unclear one-letter names, and the Dagger runtime API the project builds against probably does not expose them. The same pattern appears in the fines, parkings and notification-settings components. The component needs to call the runtime's real entry points, so the presenter and adapter stay scoped and the null checks on values from the dependencies interface keep working.

In initialize, the component wraps StatisticsPresenter_Factory and StatisticsModule_ProvideAdapterFactory with DoubleCheck.b so that the presenter and adapter are created once per component. The StatisticsOutputProvider, GetResourceManagerProvider and ContextProvider inner classes each fetch a value from StatisticsDependencies and pass it to Preconditions.b before returning it. Both of those static methods have short, unclear names, and they probably do not line up with Dagger's public API. The real names are DoubleCheck.provider, which gives the scoped memoizing wrapper, and Preconditions.checkNotNullFromComponent, which fails with a message blaming the component dependency when it returns null.

I am renaming the calls and changing nothing else: the same arguments, the same order of provider assignments, and the same factories. I am not rewriting the component by hand. That would risk breaking the order in which providers are assigned, since a later provider uses an earlier one. The sibling components need the same rename. The parkings component has a comment that still says DoubleCheck.b, and it should be updated. I still need to check the files that are not shown for any leftover .b calls. A test should check that two injections from one component get the same presenter and adapter instance, and that a dependency returning null fails with a NullPointerException.